When this search screen is opened to pick a 楼盘 (new-house development) instead of a 小区, it still searches through the generic house repository lookup. The user therefore gets neighbourhoods that are not new-house developments, and the results ignore the city the screen was opened with. In 楼盘 mode, the search should only list new-house developments in the given city that match the typed name, taken from the first page of the new-house list. Picking a result should still return the same selection and city as it does today. The 小区 search should keep working exactly as it does now.

Today initView reads the "LouPan" extra into a local boolean. That flag only changes the title and the hint of the search box. Every search then builds ApiInputParams with "q" and calls the common repository lookup, whichever mode the screen is in. The extra and mCity are both read, but only the title and hint depend on the mode. The result path also stays as it is: showResult takes an array of SyAutomaticHouseRepository, and "Selected" carries that type back to the caller.

I can reuse the new-house list endpoint, OpenApi.getNewHouseList. Its page type, SyNewHousePage.LouPan, is a page of SyAutomaticHouseRepository, so the rows already have the type the adapter and the result contract expect. That means I can stay inside this activity and don't need a second result type or a different picker screen. To do that, I move the flag into a field, mLouPan, so search() can branch on it. In the 楼盘 branch I request page 1 with "Cp", send the query as "Q", and add "Cs" from mCity.getValue() when a city was given. I still need to check that these are the parameter names NewHouseList actually expects. The response is read with fromExtend into the LouPan page, and then the list goes to showResult as an array. I only take the first page and do no paging, which fits a picker that shows a short list. The header comment should say that 楼盘 mode means the city's new-house developments from the first page of that list.

There are some edge cases. An empty query must still clear the list and return before either branch runs. The callback can get a null data object or a page with a null list, and neither should crash. Responses can also come back out of order while the user is typing. So I only show a result if q still equals the trimmed text in mEdtSearch; otherwise a slow, stale reply could overwrite a newer one. If mCity is null, I simply don't send Cs and let the server decide the scope. The 小区 path keeps the existing "q" request unchanged.

Tests should cover several things. In 楼盘 mode, a search calls NewHouseList with Cp=1, the typed Q, and Cs taken from the city. Without a city, no Cs is sent. A reply for an outdated query is ignored, and a null reply or a page with a null list leaves the list alone. 小区 mode still uses the old lookup. And selecting an item returns both "Selected" and the original "City".